On the exercise timer screens, pausing and then resuming can leave an earlier countdown still running next to the new one. The display then jumps between two values. Resuming should leave exactly one countdown alive, so the remaining time shown stays correct.

Right now MainActivity13 creates its first CountDownTimer as a local variable. The resume handler builds a second one from timeRemaining in another local. Pausing never stops a timer directly; the old timer only calls cancel() on its next tick when it sees isPaused or isCanceled. If the user resumes within that 100 ms window, isPaused is already false again, so the old timer never cancels itself. Both timers then tick and write timeRemaining and the text. Nothing keeps a reference that could stop the earlier one.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume will assign it, and resume will cancel any existing instance before creating the new one. I'm keeping the flag checks inside onTick, because other code probably still relies on them. The same pattern goes into M1, M3, P2, Pause_6, Pause_13 and Pause_24. A test should pause and immediately resume, then check that only one countdown drives the display.